When a new page of cards arrives while a card's slide-out animation is still running, the swipe gets lost or misapplied because the card has no position yet. The swipe should still act on the card the user actually swiped, so actions are not dropped.

Right now the animation listener's onAnimationEnd clears itself, resets translationY, and calls onSwiped(holder, direction) unconditionally. If the adapter received new data during the slide, the holder probably has no adapter position until the next layout pass. So getAdapterPosition() returns RecyclerView.NO_POSITION, and whatever onSwiped does with that position goes wrong or does nothing.

I keep the direct call when the position is valid. Otherwise I post to mRecyclerView so the work runs after layout. There I look up the holder at layoutManager.findFirstCompletelyVisibleItemPosition(), on the assumption that the first fully visible card is the one that was swiped. If no holder is found, I skip the call rather than swipe the wrong thing. That assumption only holds if the swiped card really leads the list after the update, which still needs checking. A test should deliver a page mid-animation and assert onSwiped fires once, for the right card.